The recruiter's company home screen can fail to load, or load with wrong data. The company info model stores latitude and longitude as whole numbers, but real coordinates have fractional parts. The company's location should be kept exactly as the server sends it.

The nested data class in ShangshabanCompanyHomeInfoModel declares lat and lng as int, with int getters and setters. Coordinates arrive as decimals, something like 36.07. If the model is filled by a JSON parser, an int field either throws on a fractional value or drops everything after the point. Either way the company home screen breaks or shows a wrong position. That is probably why a test that opens CorporateDetailsActivity from the Mine tab and checks the company name and member count cannot pass against a server returning real coordinates. I'll widen the fields, getters and setters to double. A float would lose precision on coordinates, and String would push parsing onto every caller.

Callers that read getLat or getLng into int variables, or pass them to APIs expecting int, will stop compiling and need a look. That probably includes map or distance code in the company detail screens. The test should open the company home through rel_com_home for a server-side company whose coordinates are non-integer. It should confirm the screen is reached and that the name and member list render.